When a customer verifies a payment card that is registered in another holder's name for the first time, the app goes on to the charged-value step without first confirming the card's security code. We want the app to ask for the card's security code before anything is charged. If the code is wrong, the customer should see a clear message saying the code is incorrect and telling them to check the digits on the back of the card. They should then be able to try again. Once the right code is given, the flow should carry on to entering the charged value as it does today.

Today, `ValidatePaymentActivity` receives a `ProductBuyRequest` and waits for the server to report the payment method's status. After that, tapping `titleView` starts `ValidatePaymentValueActivity`, where the customer types the charged amount. The existing test confirms this with request code 421 and a `referenceDate` extra. As far as I can tell, nothing in that path asks for the card's security code, whoever the holder is and whether or not this is the first verification. I still need to check how the status from the server marks a first verification and a card in another person's name. That status is what decides whether the extra step applies.

The missing piece is one more step before the value screen. When it applies, tapping `titleView` should first open a screen that collects the security code and returns it in the result under `securityCode`, along with the `productBuyRequest`. The activity then sends that code to the server. If the server refuses it, the activity shows an `AlertDialogHelper` in the content view with the text "Código de segurança incorreto. Confira os números no verso do cartão." If the server accepts it, the activity starts `ValidatePaymentValueActivity`. I prefer a separate activity with a result over an inline field on the validation screen. It matches how the value step already works through `startActivityForResult`, and it keeps the card-code input in its own screen.

Several edge cases need care. A refused code must leave the screen usable, so a second tap on `titleView` starts the code screen again instead of skipping ahead. If the customer cancels the code screen, nothing should be sent and no alert should appear. The server call is asynchronous, so the alert and the next screen can only appear once it answers, and a failure in the call itself should not look like a wrong code. Cards in the customer's own name, or ones already verified, should probably keep going straight to the value step as they do now.

Other parts also have to change. The new code-entry activity needs its layout and a manifest entry. The request sent to the server has to carry the code. `onActivityResult` has to route the new request code. The test setup needs to create a card in another holder's name on a local server. That means `LocalServer`, `AppServer.online()` and `ServerAccount`'s sign-in, card creation and sign-out. It also means `Await.until` and a `responded` flag on the activity, so the test can wait for the first status response.

The test runs against that local server. It adds a card with holder document 11144477735 and security code 737, opens the screen, and waits for `responded`. It then checks that tapping the title starts the code screen. Next it returns "123" and waits for the refusal alert with the exact message. After that it taps again, returns "737", and waits until `ValidatePaymentValueActivity` is started. Signing out in `finally` keeps the account state from leaking into other tests.